The view models extend the shared MVI base view model in inconsistent ways. Some pass one type argument, others two or three, in differing orders. The action handler is called handleAction, and state is read through viewState or similar accessors. FaceShapeViewModel should use the unified base contract so that every screen works the same way and compiles against one base class.

Right now FaceShapeViewModel extends BaseViewModel with three type parameters: action, then state, then screen event. It overrides handleAction, and it reads the current state through viewState, both in the SelectFaceShape guard and in selectFaceShape, where it indexes faceShapes. The base class is probably being reduced to two parameters, state first and then action, with events no longer typed per screen. The override point becomes handleIntent, and the public state is readOnlyState, a flow-like value. So I switch the declaration to BaseViewModel<FaceShapeState, FaceShapeAction>. I also rename the override and read readOnlyState.value wherever viewState was read.

The behaviour should stay identical. Selecting the same index is still a no-op. selectFaceShape still throws on an index outside faceShapes, and the exhaustive when still maps every FaceShapeModel entry. FaceShapeScreenEvent is no longer a type argument, so I should check whether the events this view model dispatches still type-check against the base class's dispatch. Callers that invoke handleAction also need to change. A test should probably confirm that a different index changes the selected state, and that repeating the current index does nothing.